The WebView script recorder, its "was this script run" assertion and the base64 helper all live in the spreadsheet test page helper, SheetPage. Tests for other web-backed editors need the same recording and assertions. As things stand they either reach into the sheet helper or write their own copy, and two WebView shadows that each capture evaluateJavascript calls can drift apart or clash. I want one shared place that records the scripts run in a page and checks them, used by the spreadsheet tests and the others alike. The spreadsheet tests should behave exactly as they do now.

Right now SheetPage holds several things. It has a nested Recorder, a ShadowWebView implementing WebView. That shadow overrides evaluateJavascript, strips the "javascript:" prefix, adds the rest to a static CopyOnWriteArrayList and then calls super. SheetPage also has assertRan, which checks that list with assertTrue, and b64, which base64-encodes UTF-8 text with NO_WRAP. Besides those it has the sheet-specific parts: answer, which pushes a message through JsCallbackReceiver, the workbook builder, and ready, which fires onPageFinished, checks that loadScript ran and answers JSLOADED.

The recorder, the assertion and b64 know nothing about sheets. Only answer, the workbook and ready belong to sheet.html. MarkPage needs the same recorder and helpers, so I move them there as MarkPage.Recorder, MarkPage.assertRan and MarkPage.b64. SheetPage keeps only the sheet logic and calls MarkPage for recording. The other choice is a separate neutral helper class, or keeping the recorder here and having MarkPage reach into SheetPage. Keeping it here would leave a sheet-named class serving unrelated tests. I'm keeping it in MarkPage. The class comment changes to say the scripts are recorded by MarkPage.Recorder.

After that, ready clears MarkPage.Recorder.scripts and asserts through MarkPage.assertRan. The imports for Base64, ValueCallback, assertTrue, the Robolectric annotations, ShadowWebView and the collection classes leave SheetPage. The Recorder needs them to be present in MarkPage, which I have to check. SheetFormulaTest and TableEditActivityTest must switch their static imports and @Config(shadows = …) to MarkPage.Recorder. If a test kept the old shadow while ready cleared the new list, assertRan would fail or pass wrongly. Any other caller of SheetPage.b64 or SheetPage.Recorder in the project needs the same switch, and I should search for them. The scripts list is static and shared, so the clear in ready still matters. The recorder also needs to keep dropping exactly the "javascript:" prefix so the recorded strings stay the same.

No new test is needed. The existing sheet tests should pass unchanged. That covers the loadScript assertion in ready, the formula test's check that no "NorsavioSheet.formula(" script ran, and the b64 comparisons in TableEditActivityTest. If they all pass against the moved recorder, the move kept its behaviour.